When creating a project in the Commandline workspace fails during POM generation, the backed-up project files are never restored. Existing project definitions can be left overwritten. They should be restored whether project creation and logoff succeed or fail, so that a failed run leaves the workspace unchanged.

Right now PomGenerator backs up the project files with backupProjectFile. It then loops over talendProjectList, issuing a CreateProjectCommand for each project through addCommandAndCheck, and then sends a LogoffProjectCommand. Only after all of that does it call restoreProjectFile. If any addCommandAndCheck call fails partway, presumably by throwing, the restore line is skipped. Any project file the server already overwrote then stays overwritten. That breaks the promise in the comment that existing definitions stay as they were.

The fix is to wrap the create loop and the logoff in a try block and move restoreProjectFile into a finally block. The backup happens before the try, so the map always exists when the finally runs. I don't catch the failure. It should still stop the build, and only the restore is guaranteed. CVEDetector has the same create-then-restore sequence, so it needs the same try/finally. A test should make one CreateProjectCommand fail and check that the original project files are back in place and the error still propagates.